Several database helpers in the download and cache manager leave their query cursors open, which causes leaked-cursor warnings and wasted resources during repeated downloads and cache cleanup. The routine that marks a downloaded track as not downloaded also runs its update without reliably opening and closing its own database connection. Every cursor should be closed once read, and that routine should manage its connection like the other helpers.

In the cache-removal path, the loop reads `lcode` from the cursor and then goes straight on to the delete without closing the cursor. The existence check that sets `flag` in its loop does the same. In the downloaded-state check, the method returns from inside the read as soon as it has looked at the first row for the lcode. The comment there says the finally block still closes `db` on either return, but nothing closes the cursor. So the fix is to close each cursor right after its last read: after the loops in the first two cases, and before the early return in the third, so that both the true and the false branch release it. Closing the cursor only in a finally block would also work, but the cursor is probably scoped inside the try, so closing it next to its use is the smallest change.

The method that resets `isdownload` to 'false' calls `checkDownloadMusicExist(db, lcode)` and `execSQL` on a `db` that it probably never opens itself, and it never closes it. I will follow the pattern the other methods use: call `initDB()` inside a try, catch and print exceptions, and close `db` in finally. Tests should confirm that the flag flips to 'false' only when the row exists, and that repeated calls leak no cursors or connections.